Weight-unit helpers are split between a separate UnitUtils class and UnitSettings, and the report items use both. BoneItem, for one, imports UnitUtils only for its weight unit label while already using UnitSettings for the metric check. Unit lookups should come from the single settings class everywhere.

BoneItem sets its report item's unit with UnitUtils.weightUnit(context). Right below that it asks UnitSettings.INSTANCE.isMetric(context) to decide whether a metric value whose rounded form ends in a trailing 0 goes through roundFloat. So unit knowledge comes from two places, and the units.UnitUtils import exists only for that one call. I plan to call UnitSettings.weightUnit(context) and drop the import. The sibling items FatFreeWeightItem, FatMassItem and SinewItem get the same treatment. MuscleMassItem keeps its context-free currentWeightUnit() call, now on UnitSettings. I'm not touching the isMetric branch or the rounding.

UnitSettings has to expose weightUnit(Context), callable the same way the other items call it. I still need to check that it returns the same label UnitUtils returned for every unit setting, including jin and pound. A test should build a BoneItem report under each unit setting and check that the unit string and the metric rounding match what they were before.